HTML help text rendered in a TextView loses its links. Plain URLs written in the HTML, such as inside a bold tag, do not become links, and the HTML's own anchors may not be clickable. Both kinds of link should be kept and tappable in the rendered text, so readers can reach the pages the content points to.

Right now `formatTextAsHtmlWithImages` calls `LinkifyCompat.addLinks(this, Linkify.ALL)` on the TextView while it still holds the raw text. It then overwrites `this.text` with the `HtmlCompat.fromHtml` result. Whatever Linkify produced is thrown away, so plain URLs end up unlinked. Linkify would also have scanned the raw markup, not the text the user sees. The fix has to run Linkify on the parsed text instead. I can't just swap the order, because Linkify first strips every existing URLSpan, and that would delete the anchors the HTML parser created.

So I will wrap the parsed result in a `SpannableString`. Before linkifying, I record each `URLSpan` with its start and end. Then I run `LinkifyCompat.addLinks` on the spannable and put the recorded spans back with `SPAN_EXCLUSIVE_EXCLUSIVE`. I also need to set `LinkMovementMethod` myself whenever Linkify found something or the HTML had anchors, since nothing else makes the spans clickable. One edge case remains: an anchor whose visible text is itself a URL. It probably ends up with two overlapping spans, which is worth checking. A test should render text containing a bare URL and an anchor, and assert that both URLs come out as spans in text order.